The bitmap scaling helper in ImageUtil names its width limit parameter with a typo, "maxWith". It reads as "maximum with" and misleads anyone calling or maintaining the method. The parameter should be spelled as a proper width name, and the method should behave exactly as it does now.

scaleToFit takes a bitmap plus a maximum width and height. It computes one ratio as the smaller of maxWidth/originWidth and maxHeight/originHeight, applies it to a Matrix, and returns a new bitmap. Right now the width argument is called maxWith, which is only a misspelling. Renaming it to maxWidth is local to the method: the parameter is used only in the ratio calculation, and Java callers pass arguments by position. So no call sites need editing, and no signature or overload changes. I will rename the parameter and its one use, and leave the float casts, the Math.min choice and the explanatory comment as they are.

Nothing changes at runtime, so no new test is needed. If one exists, it should still show that 400x200 fitted into 100x100 gives 100x50. I'm doing a similar clarity rename in ResultStepUtil alongside this, where the view variable llUhf is unclear.